Deleting a planning group that is still referenced elsewhere is supposed to mark the stored record obsolete instead of removing it. Today the fallback saves the incoming group object rather than the stored record, so the soft-delete can write an incomplete record and lose stored fields. The stored record should be preserved, with only the deletion markers changed.

In the delete method, `planningGroupDao.select` loads `preExistingGroup`, and the hard delete is attempted on that loaded object. But "DELETED" as last action, the obsolete flag, the update timestamp and the update user are all set on `group`, the object passed in. When a `DataIntegrityViolationException` triggers the soft-delete, `planningGroupDao.save(group)` persists that caller object. It probably carries little beyond the key, so any field it lacks may overwrite what was stored. The forced timestamp makes `save()` take the update branch, so this is an overwrite of the existing row, not an insert.

The fix is to set these four values on `preExistingGroup` and save that, since it holds the full stored state. I'm not copying fields over from `group`, which would be more code and easy to get wrong. The incoming object is now only used for the lookup key. A test should force the FK exception and check three things: the saved object is the loaded record with its other fields unchanged, it is marked obsolete with "DELETED" as last action, and message MFI_53688 is shown.